Terrain layer transformation can end before it is done. A layer that is not yet downloaded currently ends the transform operation on every status update, even while it is still transforming or waiting. Separately, when a page insert fails, the stored progress count already includes that page's rows, so a resume skips them. The operation should end only on a real stop, and a failed page should be retried on the next start.

In the status observer, TransformWait updates already pass through without calling finished(). The next branch calls finished() for any layer where isDownloaded() is false, whatever its status. That branch is meant for the Paused status set when no pending rows are left. But a not-downloaded layer also reports TransformRun and TransformWait during normal progress, so the chain is torn down early. I will limit that branch to statuses other than TransformRun and TransformWait. I am keeping the existing branch and narrowing it, not listing Paused and other end states one by one, because I do not want to miss a terminating status I am not sure of.

For the insert failure, the comment says the next start resumes from the stored transformedNum. While building the page, item.transformedNum probably advances per row, so after a failure it points past rows that were never written. I will capture the value before the page loop and restore it in the failure branch, before notifying TransformFailed. A test should check that a failed insert leaves transformedNum at the page start. It should also check that TransformRun updates on a not-downloaded layer do not call finished().